The form input field does not yet carry its own text-change, clear and touch behaviour. Screens need to hear a field's new text through `setOnTextChangedListener` (an `OnTextChangedListener` that gets the text and, if wanted, the view) without the feedback loops that occur when two fields, such as price and total, update each other. Typing should respect the length limit and say so. Money fields should keep to the allowed decimals and drop a minus sign unless negatives are allowed. The clear button and read-only text should follow the value. A caller's watcher should only fire while the field is editable.

FormEditText already has the pieces these behaviours need: the `valueView` EditText, a `runTextView` for read-only display, `setBtnClear`, `isWithinLength`, and the money flags `isMoney`, `isInputMoney`, `isMoneyRound` and `allowNegative`. What it lacks is the listener and watcher objects that connect them. The sibling views CustomEditText, FormEditCanRunText and CodeFormEditText are getting their own small static listener classes at the same time, so I am following that shape here. Each behaviour becomes a static nested class that holds a reference to the view, instead of an anonymous class written inline.

The main problem is re-entrancy. A screen that links price and total sets the total from the price listener. The total's listener then sets the price, which fires the price listener again. `ListenerTextWatcher` keeps a `running` flag and returns early from `afterTextChanged` while it is already delivering. The nested set happens synchronously inside that call, so the cascade stops at the field where it began. `onFilerTextWatcher` uses the same guard for callers who only want the new string. I am giving `OnTextChangedListener` two default methods: the one that takes the view forwards to the one that takes only the text. A caller overrides whichever form it needs, and a listener that overrides neither does nothing. The simpler `TextChangeListener` gets its own overload of `setOnTextChangedListener`.

For input correction, `MoneyTextWatcher` only acts while `valueView` has focus, so a value set by the screen is shown exactly as given. Correction is applied in two steps. First, when `maxLength > 0` and the text fails `isWithinLength`, I cut it to `maxLength` and show the "最多只能输入…个字符" toast through ToastUtil. Second, on money fields, every "-" is stripped unless `allowNegative` is set, and anything past `BaseActivity.MoneyDecimalDigits` after the first dot is cut. If the result differs from the current text, I replace the whole Editable and return. The nested `afterTextChanged` that the replace triggers then updates the clear button and `runTextView`, with `formatMoneyRound` or `formatMoney` for money and `toDisplayText` otherwise. Doing the update only on that pass avoids doing it twice.

There are edge cases to check. The `substring(0, maxLength)` call assumes `isWithinLength` measures plain character length. If it counts some other way, it could report a string shorter than `maxLength` as too long and the substring would throw, so that helper still needs a look. Only the first dot is considered, and a second dot probably relies on the key listener to keep it out. `WrappedTextWatcher` forwards all three callbacks only while `isEditable`. `EditClearListener` empties the field and gives focus back to `valueView`. `TouchFocusListener` clears focus on ACTION_DOWN only when the flag is set and the view is focused. It returns false so the touch still reaches the EditText, which regains focus and reselects the text.

The file also needs the Editable, MotionEvent, Toast, BaseActivity and ToastUtil imports. The constructor and setters are probably where these classes get installed, and that wiring still needs a look so that no watcher is added twice.

Tests should cover the following:
- Typing past `maxLength` while focused cuts the text and shows the toast.
- A programmatic value longer than the limit is left alone.
- A money field drops extra decimals and minus signs, but keeps the sign when `allowNegative` is set.
- `runTextView` shows the formatted value afterwards.
- Two linked fields updating each other end after one round.
- A wrapped watcher is silent while the field is not editable.
- The clear button empties the field and focuses it.